The cloud settings screen calls the Evernote, Facebook and fragment-manager APIs through short, unclear names (e_2, f_2, m.b().a(), getFragmentManager().a(...), accessToken.l() and the like) rather than the names those libraries publish. The code is hard to read and review, and it probably does not build against the published SDKs. The screen should use each library's documented classes and methods. Signing in and out of Evernote, Facebook and SugarSync, and the way each row shows as authorised, enabled or scanning, must behave exactly as they do today.

Today the fragment holds an Evernote session typed as com.evernote.client.android.e_2 and a Facebook callback manager typed as com.facebook.f_2. Every call on them is a one-letter method. The session is built with e_2.a(...) and queried with e(). It logs out with a(activity) and authenticates with a(activity, this). The Facebook login manager is reached through login.m.b(). Its callback is an anonymous h_2<o> with three overloads, all named a. The SugarSync dialog is found with getFragmentManager().a(tag) and shown with fragment.a(manager, tag). None of this says what it does, and the same names are used for different operations.

Because the overloads share a name, I map each call by its signature and the code around it, not by the letter. In the Facebook callback, a(o result) is the success path, since it sets the row authorised. a() with no argument is cancel, and a(FacebookException) is error. These become onSuccess, onCancel and onError on FacebookCallback<LoginResult>, registered with LoginManager.getInstance().registerCallback. In toggleFacebook, m.b().a() sits in the branch that clears authorisation, so it is logOut. m.b().b(this, facebookReadPermissions) is logInWithReadPermissions. The access-token check reads "not null and not l()" to decide the row is enabled, so l() is isExpired, and a_2.o() is AccessToken.getCurrentAccessToken(). The callback manager comes from CallbackManager.Factory.create(), and its a(requestCode, resultCode, data) is onActivityResult. On the Evernote side, a(activity) sits inside the try that catches InvalidAuthenticationException and leads to setAuthorised(false), so it is logOut. a(activity, this) is authenticate, e() is isLoggedIn, and the static factory is getInstance.

I could wrap these SDKs behind a small adapter so the fragment never names them. But the fragment already talks to them directly, and the goal is readability with no change in behaviour. Renaming in place keeps the control flow identical and easy to compare. The SugarSync lookup becomes findFragmentByTag, and the show call becomes show, still with the same "DialogFragmentSugarSyncAuth" tag. That keeps the rule that an open dialog is reused rather than stacked.

The edge cases are about order and state, and I keep both as they are. Each Facebook and Evernote toggle still turns scanning on, makes the SDK call, then turns scanning off. The Facebook sign-in path still leaves the row disabled until one of the three callbacks re-enables it. A thrown InvalidAuthenticationException on Evernote logout still skips clearing the scanning and authorised state. The Evernote session is still rebuilt each time the buttons are populated, and the row's initial state still comes from isLoggedIn.

The same types appear elsewhere, so they have to move together. EvernoteFilesFragment holds its own session field and the PRODUCTION_SERVICE constant that this fragment passes to getInstance. That constant's type has to become EvernoteSession.EvernoteService, and its logout, authenticate and isLoggedIn calls need the same renaming. The Adobe cloud code and the cloud API listener imports probably need a similar pass, and I still need to check the rest of the project for leftover short names. Comments here that still mention e() and c() probably need a look too.

A test should pin down the mapping rather than the names. On a successful Facebook login the row becomes authorised and enabled. On cancel or error it is enabled but not authorised. The Facebook row starts enabled only when a current token exists and is not expired. The Evernote row starts in the isLoggedIn state. Toggling SugarSync twice while its dialog is open must reuse the existing dialog, not add a second one.